Each job test class keeps its own copies of the tap and read-text helpers, and the copies disagree. Most let the main looper run only after a tap, one runs it before and after, and the manager tests need a teardown hook so ButterKnife's debounced clicks are not left switched off for later tests. I want one shared behaviour, so that whether a tap lands no longer depends on test order.

ButterKnife debounces clicks: after one tap it ignores further taps until the main looper runs the post that turns clicks back on, and that state lasts for the whole JVM. ManagerJobsTest handles this with an @After method that idles the main looper after each test. The other classes rely on their own click helpers, which idle after the tap, all except TesterJobsTest, which idles before and after. A test that taps without idling first can inherit a disabled state from whatever ran before it. I will move a single click onto AppRun that idles the main looper before and after performClick, plus an overload taking an activity and view id, and a shared text helper that reads a TextView's text.

Since every shared click now clears a pending re-enable before it taps, the teardown in ManagerJobsTest should no longer be needed. It imports only text, not click, so I still need to check how it taps, probably through its own code. If any test still calls performClick directly, the leftover risk remains. The private click and text copies, and any Looper or TextView imports they alone used, come out of every class. A useful check is to run the job classes together in different orders and confirm the first tap in each test always registers.